Every lazily loaded getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. Some setters also cast the value from their own getter, which already has the right type. This is repeated across many entities, including NfseTransmissao, NfseCancelamento, Nfse, NfeTransmissao and others. It is noisy, easy to get wrong when copied, and on collection fields it causes unchecked-cast warnings. The getters and setters should read cleanly without these casts, and their behaviour should stay the same: load on first access, keep the loaded value in the field, and fire change events with the loaded old value.

Right now each getter in NfseTransmissao assigns the result of LazyFetch.fetch(this, PROPERTY_..., this.field) back to the field through an explicit cast such as (Nfse) or (Usuario). That is needed because fetch hands back a plain reference, not the field's type. The setters then take the old value with (Nfse)this.getNfse() and similar before calling firePropertyChange. Those setter casts do nothing at all, because getNfse, getUsuario and getUnidadeNegocio already return the declared type. The getter casts are only there because of how fetch is declared. The same pattern repeats in NfseCancelamento, Nfse, PermissaoUsuario, TarefaAgendada and NfeTransmissao.

The fix belongs at the source. LazyFetch.fetch needs to return the same type as the value passed in, so the compiler infers it from the third argument and from the assignment target. Then every call site can drop its cast. I prefer this to leaving the getter casts and only cleaning up the setters, because it removes all the casts together. It also removes the unchecked-cast warnings on collection fields like Nfse's itens and nfseTransmissoes. Those collections still rely on an unchecked conversion, but it moves inside fetch instead of being repeated in every entity. I still need to check the fetch signature itself, and any other callers that pass values whose static type is wider than the field.

Runtime behaviour should not change. Java still inserts a checked cast when the generic result is stored in the field, so a wrong type fails in the same place as before. A test should show three things: the first getter call loads the value and stores it in the field, later calls return that same object, and each setter fires firePropertyChange with the loaded old value and the new value.